The conversions between the SDT's null indicators and the business component's boolean null flags for the PlaCar_PlaChave, PlaCar_Plano, PlaCar_CarChave and PlaCar_Cartao fields carry redundant casts: a byte cast wrapped in a second byte cast, and a boolean cast applied to an expression that is already boolean. They trigger redundant-cast warnings and make the mapping code harder to read. I want these conversions tidied so that each one states its intent once, with exactly the same runtime behaviour in both directions between the component and the SDT.

In the method that copies component state into obj36, each of the four nullable fields hands the setter `(byte)((byte)(cond?1:0))`. The inner cast already turns the int result of the conditional into a byte, so the outer cast does nothing. Going the other way, where obj36's values are read back into the component, each flag is set to `(boolean)((getter()==0)?false:true)`. A conditional whose branches are boolean literals is already boolean, so that cast does nothing either. Both patterns are plain noise that static analysis reports as redundant casts.

The fix is to drop the extra layer and leave everything else alone. On the setter side, one `(byte)` on the conditional is still needed, because `n?1:0` is an int and the setter takes a byte. On the getter side, the plain conditional can be assigned directly. I considered going further, for example writing `getter()!=0` in place of the ternary, or adding a small helper to convert between flags. I keep the ternary form because it matches the other mappings this file probably contains, and a helper would be more structure than four pairs of lines need. The result is the smallest change that removes the warnings, and the values each side receives stay the same.

There are no edge cases that change meaning. A byte indicator of 0 still maps to false and any other value still maps to true, including a negative byte, since the comparison is only against 0. A true flag still becomes 1 and a false flag still becomes 0. The surrounding work, such as copying the _Z snapshot values, setting Mode, and reading O1870PlaCar_Assinatura from the snapshot, stays as it is. Other generated business components in the project probably use the same double-cast pattern, so they are worth a look to keep things consistent. They don't affect whether this file is correct.

A test should round-trip the four fields through the SDT. It should load a PlanoCartao row with each nullable field null, then not null, and check that the _N indicators on obj36 are 1 and 0 to match. It should then feed those indicators back and check that the n-flags come back as true and false. It should also confirm that saving a record with a null PlaCar_Plano or PlaCar_Cartao still writes NULL, so nothing in the null handling has changed.